The caching manager screen calls RecyclerView, LinearLayoutManager, its adapter, EventBus and DownLoadService through one-letter names such as a, b, c, m and n, and uses @Subscribe(a = ThreadMode.MAIN). These names do not match the public APIs the project builds against, so the screen does not compile and is hard to read. Sibling screens have the same problem. The screen should call each of these through its proper public name, so that it builds again and its current behaviour is kept: event registration, list refresh, item spacing and per-item download progress updates.

Right now the screen reaches every library and service through short names whose meaning is unclear. Examples are recyclerView.a(...) for the item spacing, EventBus.a().b(this) in the resume and pause guards, DownLoadService.a(context) wherever the download manager is needed, layoutManager.b(VERTICAL), cachingAdapter.c(), laManager.m() and n(), and recyclerView.c(i). The @Subscribe annotation also carries an attribute named a. None of these are names the RecyclerView or greenrobot EventBus APIs expose, so the file cannot compile against them. Someone reading the code also has to guess what each call does.

I work out each meaning from how the call is used, not from the letter. The call on recyclerView takes an ItemDecoration that sets outRect.top, so it is addItemDecoration. EventBus.a() is the singleton accessor, so it is getDefault. The b(this) inside an "if not … then register" guard is isRegistered. The a(this) and c(this) are register and unregister. The call on the LinearLayoutManager that takes VERTICAL is setOrientation. The m and n calls are firstItem and lastItem for the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter's c() comes right after item state is changed, so it is notifyDataSetChanged. The annotation attribute that holds ThreadMode.MAIN is threadMode.

recyclerView.c(i) needs more care. The loop index i walks the adapter's items, and the result is cast to CachingDetailHolder. That makes findViewHolderForAdapterPosition the fitting choice over findViewHolderForLayoutPosition. It can return null for items that are not laid out, and the existing holder != null check already covers that. For the download manager, a neighbouring cache screen now calls DownLoadService.getDownloadManager(context). I use the same name here, and I still need to confirm that DownLoadService declares exactly that static method with a Context parameter.

I keep the control flow exactly as it is. The isRegistered guards stay around register and unregister, so a repeated onResume does not throw. The comment about negative positions still applies: findFirstVisibleItemPosition returns a negative value when nothing is laid out, and that drops the event, including onSuccess and the reload requests. I am not fixing that behaviour here. This is only about naming, so getCacheStats, getCacheSize, getStatusByResource and setPaused on the manager stay as they are.

Other files have the same issue, and they have to change with this one or the build still fails. Those include the cache manager screen, the main fragment's scroll listener and EventBus imports, and the category fragment's layout manager and adapter calls. Calls into project classes, such as CourseMoreActivity, StudyPlanActivity and the listener callbacks, have to match whatever those classes actually declare. I should check each one against its declaration rather than assume it.

For testing, the first check is that the project compiles. After that, a small instrumentation or Robolectric check should cover three things. The activity registers with EventBus after onResume and is unregistered after onPause. A TaskEvent posted from a background thread reaches downNotificationThread on the main thread. A visible item's holder gets its progress text updated while an off-screen item is skipped without error. A check on the first item's top offset of 10 would also confirm that the item spacing still applies.